In the base activity class, `updateTitle` and the connection broadcast handlers (`ABR_TryConnect`, `ABR_Connect`, `ABR_Disconnect`) still cast the result of every `findViewById` call to `TextView` or `ImageView`. With the current Android SDK and support library, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter code that is already hard to read. The goal is to clean up these lookups so the warnings go away, with no change to behaviour: the same views are looked up, null-checked and updated exactly as today.

Right now `updateTitle` looks up `textTitle`, `imageInStatus` and `textOnlineCount`, and inside its try block it also looks up `textGPS`, `imageGPS`, `imageMail` and `imageTitle`. Each lookup is wrapped in an explicit cast and extra parentheses, for example `((TextView) this.findViewById(R.id.textTitle))`. The three broadcast handlers do the same with `imageTitle` before setting the online or offline drawable. The class extends `AppCompatActivity`, whose `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Assigning the result to a typed local already fixes `T`, so every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the cast and the surrounding parentheses and keep the declared local type, so each call reads as a plain assignment like `ImageView imageTitle = this.findViewById(R.id.imageTitle)`. I considered switching to `requireViewById` or adding view binding. I'm not doing either. `requireViewById` throws on a missing view, and this code relies on null returns in several places: `tTextTitle != null`, `imageTitle == null` followed by return, and `imageTitle != null` in each handler. View binding would be a much larger change that touches layouts and other activities. The narrow cleanup keeps the logic identical.

The main edge case is a wrong type. With a cast, a mismatched view type fails with a `ClassCastException` at the cast. With type inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws at the same point. Null still passes through unchanged. The comments describe layouts that have `textTitle` but not `imageInStatus` or `textOnlineCount` as failing without a null check, and that stays true. In the try block, exceptions from the indicator views are still printed and ignored as before. The `"0".equals(VarApplication.whoonline_count)` guard and the `VarApplication.SERVER` assignments are left alone.

Nothing else should need changing. The project must already compile against an SDK where `findViewById` is generic, or `AppCompatActivity`'s override would not exist as written. Still, I'd like to confirm the compile SDK and appcompat versions. It's probably also worth checking other activities for the same pattern, though I'll keep this change limited to this class.

Since behaviour is meant to be identical, a test should pin down that `updateTitle` still sets the title text and leaves the count text alone when the count is `"0"`. It should also check that the title image is set to `R.drawable.online` after `ABR_TryConnect` or `ABR_Connect` and to `R.drawable.offline` after `ABR_Disconnect`, and that `SERVER` becomes 1 or 0 accordingly. Finally, it should show that a layout without `imageTitle` causes no crash in those handlers.